The appointment book has three problems. In each column, the first appointment is offset from the start of the row by the wrong amount, so it appears in the wrong place. The current-time slot is never highlighted during the first hour of the book. Dropping a dragged group saves the appointments every time, even when the group lands back where it started, which contradicts the intended "nothing is saved" behaviour. Toggling a favourite on dragged appointments does not save them before the selection is reported. Layout, current-time highlighting and persistence should all behave as documented.

Today the top margin for a column is computed as `DsiDateTime.minutesBetween(firstStart, startOfRow)`. That probably measures from the appointment back to the row start, so the margin has the wrong sign, likely negative, and the first booking is placed badly. Swapping the arguments to `minutesBetween(startOfRow, firstStart)` gives the forward distance from the row start to the first booking. I should confirm the argument order `minutesBetween` expects, and the conflict loop that follows should then get a correct starting margin. A test should check that a booking exactly at the row start gets a margin of 0, and one fifteen minutes later gets 15.

The current-slot check uses `hour > startHour`. That is strict, so any time in the first hour of the book, such as 8:20 with a start of 8, gets no target even though it maps to slot 0 or 1. Changing the check to `>=` fixes this. The upper bound stays `< schedule.getHourCount()`, and the comment needs updating to say that times before the start hour, rather than during the first hour, are excluded. Tests should cover the exact start hour on the hour (target 0), a time like 10:37 (target 10), and the end hour (no match).

In the drop handler, `DataAccess.updateTicketAppointments` runs right after `confirmMove`. The comment there says a no-op drop saves nothing, so that save is probably redundant with whatever `confirmMove` does, and it wrongly writes on unchanged drops. I'll remove it and leave `onScheduleChanged` alone. Dropping the save entirely could lose data, so the favourite-toggle path gets the save instead: after the null and empty check, it persists `getDragAppointments()` before calling `onAppointmentSelected`. I still need to check that `confirmMove` really persists real moves.